The download event dispatcher is hard to read because its parameter and local names do not match what they hold. Every listener callback names its DownloadTask argument `downloadSegment`, even though it is a whole download task and not a segment. The app-id helper takes a parameter called `download` and keeps the cast extra in `adObject` when it is an AdModel. Readers have to keep translating these names in their heads, and the names suggest a segmented-download model that does not exist. The class should use accurate, consistent names, with no change to behaviour.

The dispatcher implements both DownloadListener and InstallListener. Almost every callback takes a DownloadTask, and today that argument is called `downloadSegment` everywhere. The private `getAppId` helper reads the default extra from the task, casts it to AdModel, and returns the app info id parsed as an integer. If the model is missing, or anything throws, it returns 0, and every handler treats 0 as "ignore this event". In the helper the parameter is named `download` and the cast model is named `adObject`. None of these names matches its type. A DownloadTask is not a segment, and the local holds an AdModel, not some generic object. That mismatch is the whole problem. The logic is fine, but the vocabulary misleads anyone reading it.

My plan is a rename and nothing else. Every DownloadTask parameter becomes `task`. In `getAppId` the parameter becomes `task` and the local becomes `adModel`. I prefer `task` over longer options like `downloadTask` because it is short, it matches the type, and it matches the `task` variable that probably already exists where tasks are built in the download manager. I am only renaming, not restructuring. The same "null check, then resolve the app id, then bail on 0" sequence is repeated in start, progress, success and failure. Pulling it into a helper is tempting, but it would mix a behavioural refactor into what should be a reviewable rename.

The callbacks to touch are `onDownloadPrepare`, `onDownloadStart`, `onDownloadProgressUpdate`, `onDownloadSuccess`, `onFileAlreadyExists`, `onDownloadFailed`, `onDownloadStopped`, `onInstallSuccess` and `onPackageRemoved`. Prepare, stopped and package-removed have empty bodies, so only their signatures change. `onFileAlreadyExists` just forwards to `onDownloadSuccess`, so both the parameter and the forwarded argument need the new name. In `onInstallSuccess` the order stays as it is: null check first, then fetch and check the listener list from DownloadNotifier, then resolve the app id. I need to keep that order so the early-return behaviour does not move.

Edge cases are about missing a spot, not about logic. Parameter names in Java do not affect overriding, so the interface signatures stay compatible. I still need to check that no local in these bodies is already called `task`, because that would shadow or clash. Each body should be scanned for leftover `downloadSegment` references, since they would simply fail to compile. The `catch (Throwable th)` in `getAppId` swallows everything and stays as it is. Keeping `Integer.valueOf` with auto-unboxing is also deliberate, so that 0-on-failure semantics do not shift.

Other files are getting the same treatment: `s_status` becomes `statusText` in the extra-task object, `reqParams` and the abbreviated JSON locals are renamed in the detail loader, and `record2` becomes `waitTask` in the download manager. So this file should follow the same style of naming each thing after what it is. I will still look through the rest of the project for any remaining `downloadSegment` naming in other listener implementations to keep things consistent, without assuming there is any.

For tests, behaviour should be pinned rather than names. Passing null to each handler should be a no-op. A task whose extra is missing, or whose app info id is non-numeric, should yield no notification. A valid task should notify listeners with the parsed id. `onFileAlreadyExists` should produce exactly the same notifications as `onDownloadSuccess`. If those pass both before and after the rename, the rename is sound.